The signed-in hotel user is referenced under several different global names across the app (loginUser in some places, user in others). Password change, booking, payment and room-locking screens should all read and persist the same current-user object. Otherwise they risk using a stale or missing user.

In the password-change screen, the request's user name comes from JdtConstant.loginUser. On success, the code blanks the password on loginUser and saves that object under "HOTEL_USER_KEY" before going to LoginActivity. The HTTP layer does the same save, but on JdtConstant.user. So two globals are standing in for one concept. The login screen now reads the persisted HotelUser from "HOTEL_USER_KEY", so whatever gets saved there must be the single object the rest of the app treats as the session user. I'm settling on hotelUser as that one name and switching each reader and writer to it. I'm not keeping aliases, because two fields can drift apart.

In this activity, that means the request's user name and the post-success save both go through hotelUser. This change doesn't add a null check. If nobody is logged in, getUserName probably still throws, same as before.

Other call sites have to move too: OkHttp's re-login path, the shop cart, overstay, change-room, lock-room and facility-pay screens. A search for any remaining loginUser or user references still needs doing.

A test should check two things. First, that a successful password change persists a user with an empty password. Second, that LoginActivity can still read the login ID from the saved object.